In oxidationBalancing of ElementCombiner, a StringBuilder named allPoss keeps getting appended to but is never read. This dead code makes the method harder to follow and draws lint warnings. It should go, as part of a wider pass removing unused code and redundant casts, with no change in behavior.

Right now oxidationBalancing creates allPoss at the top. For each pair that is kept, it appends the result of compareCompound(compound, reversedCompound) to allPoss, and it also adds that same result to listOfCompounds. Nothing ever reads allPoss afterward, so its only effect is to run compareCompound a second time and build a string that gets thrown away. I want to drop the declaration and the append together. Keeping a builder "for debugging" makes no sense when it is never logged. Before removing the second call, I should still check that compareCompound has no side effects beyond its return value. If it is a pure comparison, this is a plain deletion.

This fits the cleanup going on in the other classes: an unused builder in GameDataGraph, plus redundant casts and imports. A test should confirm that oxidationBalancing returns the same builtCompounds and listOfCompounds contents for a few element pairs, including pairs that produce duplicates.